When the tag/collection theater screen is recreated, for example on a rotation, it should keep the fragment it restored and still have a single back-stack entry. Today it appears to stack a second copy on top, so Back shows a duplicate and state is lost.

Right now shouldAdd is false only when an existing fragment is found by TAG and popBackStackImmediate(TAG, 0) returns true. After recreation the fragment manager restores the fragment and its back-stack entry, and that entry is already on top. With flag 0 the pop removes only the entries above it. Nothing is above it, so nothing is popped and the call probably returns false. shouldAdd then becomes true, and a new fragment replaces the restored one, adding a second back-stack entry.

I'll also treat existingFragment.isAdded as a reason to reuse it. An added fragment whose entry is already on top needs no new transaction. I keep the pop attempt first, so a fragment buried under other entries is still brought back to the top. A fragment that is found but not added, and whose pop fails, still gets replaced. The test recreates the activity from the tag deep-link intent, waits for the STORM text, and asserts getBackStackEntryCount is 1.